Dismissing the progress dialog before its minimum display time has passed freezes the calling thread, usually the UI thread, until that time runs out. The dialog should still stay up for the minimum time, but the app must stay responsive.

Today `dismiss()` works out `leftOvertime` from `shownAt` and `minDurationMillis`. If time is still left, it calls `TimeUnit.MILLISECONDS.sleep` on whatever thread made the call, then calls `super.dismiss()`. Dialogs are normally dismissed from the main thread, so this stalls drawing and input for up to the full minimum duration. An interrupt only cuts the wait short and logs it. Instead of sleeping, I post `UsdkProgressDialog.super::dismiss` to a `Handler` on the main looper, delayed by `leftOvertime`, and return at once. The dismissal then lands on the main thread whichever thread called `dismiss()`, and the interrupt handling and `Log` import are no longer needed. I still need to check whether `TAG` is used anywhere else.

Edge cases: repeated `dismiss()` calls inside the window each post their own delayed dismiss. A dialog shown again before the delay expires would probably be closed by the pending post, so callers that reuse the instance are worth a look. A test should check three things: early dismissal returns at once with the dialog still showing; after the looper advances by the remaining time, the dialog is gone; dismissal after the minimum duration closes the dialog immediately.